The open chat info screen checks the chat name and description for forbidden words through the file box settings class, which is an odd place for a general text check. The check should live in a neutral, shared spot so that other screens can reuse it, while open chat creation keeps blocking forbidden words as it does now.

Right now submitInfo in OpenChatCreateInfoFragment hides the keyboard and then calls FileBoxSetting.containsForbiddenWords with the activity, the name text and the description text. If that returns true, it shows a CustomDialog with alert_inculde_forbidden_words_in_open_chat_info and stops there. The check has nothing to do with file box settings. Keeping it in that class ties chat creation to an unrelated component and makes the check hard to find and reuse.

I'll point this call at a small dedicated checker in the tools package and keep the same arguments and the same true/false meaning, so the dialog flow does not change. Moving the code matters more than renaming it. I still need to look for other callers of containsForbiddenWords and either move them over or leave a delegating method in place, so nothing breaks. Empty or null text should behave as it did before. A test should check that a name or description containing a forbidden word still brings up the dialog, and that clean text gets through to the listener.